The push, upgrade and reader tests each carry a per-class Config that installs a custom shadow for ordered broadcasts, and the download tests use their own await that swallows a "Broadcast already finished" error. This should be handled once for every phone test rather than patched in each class.

PushTest, like UpgradeTest, ReadingBookTest and PdfReaderTest, is annotated with @Config(shadows = OrderedBroadcastShadow.class) under PhoneTestRunner. CourseSeed.await wraps StandIn.run(300) and passes over an IllegalStateException whose message is "Broadcast already finished". Its comment explains why: Robolectric gives one manifest receiver instance the pending result at send time, so two back-to-back ordered broadcasts from the download engine share it, and the second finish throws. Each test class is working around the same runner-level behaviour in its own way, and it is easy to add a new test and forget the annotation.

I want the ordered-broadcast handling to probably live in PhoneTestRunner or shared configuration, so every test gets it. Then the per-class @Config and its import can go from PushTest and the others. CourseSeed.await becomes redundant, and SoundBookTest and ResourceIntroduceTest can call StandIn.await directly. I still need to check where the shadow gets registered. The download tests should pin down that the last progress broadcast and the success broadcast both reach the receiver without the finish error.